On older Android versions, tapping the update button in the main screen's update dialog asks for a storage permission that does not let the new APK be downloaded into public storage. The download then fails or never starts. Those devices should get the right permission prompt so the in-app update works again.

The click listener on `update` requests only `READ_EXTERNAL_STORAGE` through RxPermissions. When it is granted, it builds a `DownloadManager.Request` for `info.androidUrl`. Below Android 10 (Q), writing a download into shared external storage through DownloadManager needs `WRITE_EXTERNAL_STORAGE`. Read access alone is probably not enough there, so the request can throw or the file cannot be saved even after the user agrees. From Q onward the app no longer needs write permission for that, so asking for read permission is fine.

I'll pick the permission with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and pass that single permission into the same `request(...).default(this)` chain. Requesting both permissions everywhere would be a worse fit, because write permission means nothing on newer versions. The manifest still needs a check that it declares `WRITE_EXTERNAL_STORAGE`, probably with a `maxSdkVersion`. A test on a pre-Q device should confirm the write prompt appears and the APK downloads. On Q and later, the read prompt should stay unchanged.